The expenses view effects use vague property names. A dialog's title, message and buttons are bare `Int`s named after Material button positions, and the snackbar's `message` is also a bare `Int`. The names should state that these are string resource ids and what role each plays.

Right now `DisplayDialog` has `title`, `message`, `positiveButtonResId`, an optional `negativeButtonResId`, and two optional click callbacks named for the positive and negative buttons. `DisplaySnackbar` has `message`. Only the two button labels say they are resource ids. The rest say nothing about type or purpose, so callers have to guess. I'll rename them to `titleResId`, `descriptionResId`, `cancelResId`, `confirmResId`, `onCancellation`, `onConfirmation` and `messageResId`. I'm keeping the defaults and nullability as they are: a null `confirmResId` still means there is no second button, and either callback can still be null independently. In `ExpensesOverviewFragment`, `cancelResId` and `onCancellation` still feed `setPositiveButton`, and `confirmResId` and `onConfirmation` still feed `setNegativeButton`. Only the names change there.

Related names get the same treatment. `ExpensesViewState.pendingChanges` becomes `shouldDisplayCancel`, and the fragment reads it to enable submit. `ExpensesToolbarModel.expensesNumber` becomes `expenseCount`. Whatever builds these effects and states, probably the view model, still needs checking for named arguments. Tests should confirm that emitted effects carry the expected resource ids, and that the dialog has no second button when `confirmResId` is null.